The sign-in map screen does not centre on the location it is given. Opened with coordinates and an address, it stays at the default view, and the activity keeps static references alive after it closes. The map should centre correctly, and a closed screen should not leak.

In the intent-handling code, after `initMapView()` has run, both branches replace `mMapView` with a freshly built `MapView`. That new view is never attached to the layout, so the map the user sees is untouched. In the coordinate branch the `MapStatus` targeting `p` only goes to the detached view. The on-screen map never centres on the passed location, and the real view reference is lost for any later lifecycle calls. In the branch where `latitude == temp`, the new view does nothing useful at all. The fix is to stop creating views there. In the coordinate branch I apply the target through `mBaiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(...))` on the map that is already displayed, which fits the earlier `setMapStatus(msu)` call.

`instance` and `mMapView` are probably static, so they keep the destroyed activity alive. In `onDestroy` I clear both, but only when `instance == this`. Otherwise a newer instance created before the old one is destroyed would have its references wiped. A test should check that the map centres on the passed latitude and longitude, and that the references are cleared once the activity is destroyed.